The documents test only checks that each PDF screen (connect document, license, user agreement, user manual, quick guide) reports the right page count. It checks page rendering only for the user manual, where the first page must be drawn at twice its 612 x 792 point size. It never checks that any of these screens can be left with Back. The test should hold every document screen to the same standard: the first page rendered at double resolution, and Back closing the screen cleanly through its full lifecycle. That way a regression in rendering or teardown on any one screen gets caught.

Today the `pages` helper builds an activity, idles the main looper and returns the RecyclerView. The test method then reads item counts for all five screens. Only the user-manual case takes child 0, casts it straight to ImageView and checks that the bitmap width is 1224. The other four screens go unchecked for rendering. Their activities are built and left alive, never paused, stopped or destroyed. Teardown bugs in any document screen, such as a renderer or file descriptor closed out of order in onDestroy, would never surface.

I want the helper to do the full round trip for every screen. It will keep the ActivityController rather than only the activity, read the adapter count, check the first page's bitmap width, call onBackPressed and assert isFinishing. Then it drives pause, stop and destroy and returns the count. Returning an int keeps the test body to five one-line assertions. I could keep returning the RecyclerView and repeat the width and back checks in the test body, but that invites the same drift where only one screen gets the full treatment.

The tricky part is that the adapters don't all inflate the same item. For the user manual, child 0 is itself an ImageView. Other adapters probably wrap the page in a layout, so I fall back to finding R.id.pdf_page_iv inside the child. I should confirm that every non-ImageView item layout actually uses that id; otherwise findViewById returns null and the test fails with an NPE rather than a clear message. The 1224 width assumes every one of these PDFs has 612-point-wide first pages rendered at scale 2. That seems to hold today because the manual already asserts it, but I still need to check it for the other four. The check also relies on getChildAt(0) being laid out after setup plus idling the looper.

The test should pin down three things for all five screens: the page count, the doubled render width of page one, and that Back finishes the activity. Destroy runs at the end, so any crash during teardown fails the test too. I'll rename the test so it says the screen closes with Back.